The transaction-slip request no longer matches the rest of the request layer. It relies on a custom generic-type holder and on repository and response member names that the shared request code no longer offers under those names. It needs to line up with the sibling calls: Gson's own type-token support, the repository's current JSON-object and error-message helpers, and the response's success check. The request, parsing and error handling must behave exactly as before.

Today TransactionDetailsCall builds its JSON body from repository.getJSONObjectMain(), posts it to invokeMerchantTransactionSlip, and checks this.isSuccess as a property. On success it round-trips the response through Gson, using a TransactionDetailsResponseType that subclasses xi.GenericTypeHolder to keep the nested Response<List<TransactionDetailsList>> type. On failure it calls repository.parseErrorMessage. The same migration runs across the sibling calls (EltaRiaMobileCall, AccountStatementCall, BannerImagesCall, the month-details and IMSL payment functions). In all of them the base-object helper becomes createJsonObject, the error helper becomes getErrorMessage, success becomes an isSuccess() function call, and the holder becomes com.google.gson.reflect.TypeToken. This file has to follow so it compiles against the shared repository and response code.

I am keeping the named nested subclass rather than switching to an inline anonymous object like the coroutine helpers use. Subclassing TypeToken still captures the full generic type, and it keeps this class shaped like the other call classes. The request fields, the media type and the try/catch that wraps exceptions in UiState.Failure stay as they are. Whatever uses TransactionDetailsResponseType to get the parse type probably still needs a look, to confirm it reads it the TypeToken way. A test should pin three things: a successful response parses into a non-empty list of TransactionDetailsList, an unsuccessful one yields UiState.Message with the repository's error text, and a thrown exception yields UiState.Failure.